The commemoration day editor shows the wrong counts. "距离N周年还有M天" and "已经有N天" are off by days, sometimes even on the anniversary date itself, so people see the wrong number of days and years since their date.

There is a second problem. After someone edits and saves an older commemoration day, birthday or schedule, the next new entry can be given an id that is already in use, and it then clashes with an existing entry.

Counts should match the real calendar, and new entries should always get a free id.

Right now the day counts come from DateUtils.differentDays on two java.util.Date objects. Both are built as Date(mYear, mMonth, mDay) and Date(cDate[0], cDate[1], cDate[2]). The deprecated Date constructor wants the year minus 1900 and a zero-based month. Passing a calendar year and a one-based month gives dates far in the future, shifted by a month. Month lengths differ, so the difference between the two shifted dates is off by a few days. The fix is to subtract 1900 from each year and 1 from each month at all three call sites: countDays, remainingDays and alreadyDays. Rewriting this with LocalDate would be cleaner, but keeping differentDays keeps the change small and leaves the rest of the logic alone.

For ids, save writes Config.commemorationDayId = selectId unconditionally. initData gives the next new entry that value plus one. If the user edits entry 1 after creating entries 1 and 2, the counter drops back to 1, and the next new entry gets id 2, which is already taken. I'll store maxOf(Config.commemorationDayId, selectId) so that editing an older entry never lowers the counter. The birthday fragment (Config.setBirthdayId) and the schedule fragment (Config.scheduleId) need the same guard.

Tests should pin down two things. The first is that a commemoration day of 2000-01-31 shows remaining and already-passed text equal to ChronoUnit.DAYS.between that date and today, using n/365+1 and 365−n%365. The second is that for each of the three kinds, saving 甲 and 乙, then editing id 1 to 丙, then adding 丁 gives ids 1, 2, 3 with no collision.